Callers across the SDK read time from the clock abstraction through a getter-style method call, while newer code reads it as a plain property. Clock access should be uniform, as a property, so that every consumer of the clock interface reads time the same way.

RepeatingTask reads the clock twice. It captures executionStartTime at construction through clock.getCurrentTimeMillis(). In shouldStopExecution it compares the current reading against executionStartTime plus executeFor in milliseconds, and it stops once the time is greater than or equal to that stop point. Infinite durations return false before the clock is read. The clock interface is moving to a currentTimeMillis property, which is how the new snapshot code already reads it. So this method call has to become a property read, or the file will no longer compile. Keeping a deprecated method alongside the property would leave two ways to ask for time, and that inconsistency is the thing being removed.

The semantics stay the same, including the >= boundary and the infinite shortcut. Other users of the clock, such as FPSDetector, need the same rename, and any fake clocks in tests probably need to override the property. A test should pin down that, with a fake clock, isActive turns false exactly when elapsed time reaches executeFor.